The ranking-list row code has identifiers that are misspelled or misleading. The head-image table and the local variables holding the chosen head are named as if they were "hand" images, and the constructor parameter for the list owner is spelled "lisInfoClass". Similar slips exist in other screens, such as "cundown", "Cilp", "rabate", "blackGround" and "tile" for title. These names make the code harder to read and search. The avatar-head array is public and referenced from another class's docs. Rename these to correct spellings without changing any behaviour, positions, or images drawn.

The rankList constructor builds one row of the ranking list. It picks a background image, IMG_RANKINGLIST17 for the player's own row and IMG_RANKINGLIST6 otherwise. It then draws a rank marker, which is a question-mark image when the player's rank is above 5000, a top-three image for ranks 1 to 3, and a GNumSprite number otherwise. After that it draws a head picture chosen from the public static array handListImg, using MyRankList.rankHead or challHead depending on bool_Rank. Last it draws the name label and the score. The list group, ranks and scores are reached through the parameter lisInfoClass, and the head is held in locals called hand and handRandom.

Nothing here is functionally wrong. The problem is naming. The array holds avatar heads, and its own doc comment already says "Head images", so "hand" is misleading. "lisInfoClass" is a typo for listInfoClass. I'll rename handListImg to headListImg, hand to head, handRandom to headRandom, and lisInfoClass to listInfoClass throughout the constructor. The values stay the same: the eight image ids, the 60-pixel row offsets, the 5000 threshold and the scale of 0.6.

The one rename with reach beyond this constructor is handListImg, because it is public static. MyRankList's doc comment on rankHead and challHead refers to it as rankList.handListImg, so that comment needs updating to match. Other code may also use the array directly, and I still need to search the project for any remaining handListImg references before the rename compiles cleanly. The parameter and local renames are purely local.

I'm making the same kind of cleanup in the other screens at the same time, again without behaviour changes. In MyLogin, tileImage becomes titleImage. In CPet, FlyCionImg becomes flyCoinImg. In MyRankFail and MyRankSuccess, cundownImage becomes countdownImage. In SummerRebate, rabateGroup, gCilp and duCilp become rebateGroup, gClip and duClip. In MyShop and MyGameSet, shopCilp becomes shopClip and blackGround becomes background.

MyRankSuccess also calls teach.isPlayFisrtRank, which becomes isPlayFirstRank. That means the method declaration on the teach data class must be renamed too, along with any other callers. I'm deliberately leaving pet.getFlyCionMultiple alone. Renaming it would widen the change into the pet model class, so for now only the local variable gets fixed.

I considered keeping the old name as a deprecated alias so handListImg stays available, but this is an internal game codebase with no outside consumers, so a straight rename is simpler. There is no real edge case, since headRandom still indexes the same 0–7 table. Verification should confirm the project compiles with no leftover references to the old names. It should also confirm that a ranking screen renders the same heads, ranks, names and scores as before, in both the endless mode and the story-rank mode.